In TravelEntryAndPhotosTest, the @After step clears the shared "user@recommend" gift store with a posted null. The store outlives the test, and that post can be left undelivered once the test ends. Later tests can then see stale gift state or a stray pending post. Each test should leave the store empty, with nothing still queued.

Today `stop()` calls `latestGift.postValue(null)` and then `server.close()`. `latestGift` is a `Store<RecLatestGiftBean>` resolved from `appKodein`, so it probably lives beyond a single test. `postValue` only queues delivery on the main looper. Run from @After, the post is probably still pending when the test's looper is reset, so the clear may never be applied, or it lands during the next test. I want the clear done and delivered inside the test that put a gift in the store.

So I move the reset to the end of `entryGreetsThenSwapsInTheGiftOnceOneArrives`, after the final assertion that `RecEntryFrag` is in `frag_house`. There I post null and call `ShadowLooper.idleMainLooper()` so the value is actually delivered. With that, `stop()` reduces to `server.close()`. Only this test seems to fill the gift store, but other tests that post to it would need the same treatment; that still needs a look. A comment explains why the clear lives inside the test body.